Several Robolectric test classes each keep their own copy of the same two things. One is a fake document tree that stands in for the storage behind the system folder picker. The other is the sequence that answers the app's "choose a folder" request. The copies have drifted apart: they use different authorities, different wait conditions and different file metadata, and reading the app's custom toast text is also repeated. I want one shared way to do both. I also want the import test to reflect what the app really leaves in the picked folder, so that a fix to the fake storage reaches every test.

Today the import test in BooksImportTrashTest registers its own nested `Documents` ContentProvider under the authority "test.documents". It serves files from a static `base` folder. The first import goes through a series of steps: it clicks the dialog's positive button, takes the next started activity as the picker, and feeds back a result whose data is `DocumentsContract.buildTreeDocumentUri("test.documents", docs.getName())`. It then waits until `SettingsStore`'s "uriTree" string is non-empty. SettingsThemesLocksTest and BackupRestoreTest do the same dance in their own words. One uses a `Folder.pick` helper and waits for the font directory. Another has its own provider imports and its own toast reader. Each copy reads the toast text by digging `R.id.tv_toast` out of `ShadowToast.getLatestToast()`.

The real problem is duplication that has already diverged. The books test considers the pick finished as soon as the setting is stored. The settings test waits until the app has actually created `<appDir>/font` inside the picked folder. Those are different moments, so a test can race the app's folder creation or miss it entirely. The books provider reports every file as "text/plain" and gives no size or modification time. That is thinner than what a real tree returns, and any app code that reads those columns would see nothing.

I'll put one provider class at the package level of the test sources, `TreeFolder`, with a single authority. It gets a `serve(File)` that sets the base to the folder's parent, registers the provider, and returns the tree uri. It also gets a `pick(Activity, File)` that behaves like the user. It agrees in the dialog, idles the looper, and asserts that the started intent is `ACTION_OPEN_DOCUMENT_TREE`. It then returns the served uri and waits for `<appDir>/font` to exist. I choose the font-directory wait over the "uriTree" setting because the folders on disk are what later steps depend on. I considered keeping a per-class provider with a shared helper for the click sequence only. I rejected that because the authority and the base folder would still be set in several places. The toast reader moves into `Screens.toast()` so the `tv_toast` lookup lives in one spot.

One consequence shows up in this test. Since pick now waits until the app has created its directory in the documents folder, the root listing in `InputActivity` includes `AppGlobals.getAppDirName()` alongside "Saga", "notes.md" and "todo.txt". The three root-level `waitForRows` calls must expect it: the first one, the one after `tb_back`, and the one after clearing the keyword. The ".md" search should still yield only "a.md", "c.md" and "notes.md", because the app's own folders probably hold no markdown files. The browse into "Saga" is unaffected. The test's nested provider, its `setupContentProvider` call and the imports it needed all go away. `AppGlobals` comes in.

The provider's `base` is static, so each `serve` call simply repoints it. That is fine while tests run one at a time, but it is worth remembering. The query keeps the old shape: a single row for a document, or its children sorted by name, with document ids as paths below the base. The new version also reports last-modified and size and uses a generic binary mime type for files. I still need to check that the file browser doesn't filter on "text/plain". If it did, the import list would come up empty.

For verification, the import test should still see exactly the expected rows at each step. Two files picked into a chapter should still show the "imported" toast. The settings font test should still find "Mine.ttf" under the shared picked folder. The backup test should still find its backup directory. The assertion on the picker intent's action inside `pick` also pins down that the app asks for a document tree and not something else.